The payment screen and its siblings hard-code several values that must match other parts of the app. Response messages are checked against a bare 9527. The HTTP method is passed to the API helper as 0 or 1. Intent extra keys are typed out as strings, and they use inconsistent prefixes ("MiaAndroid" and "ObnovanAndroid"). A typo in any of these fails silently: a dropped reply, the wrong method, or a null extra on the next screen. Each of these values should be defined once and referred to by name, so that senders and readers cannot drift apart. Behaviour must stay exactly the same.

Today every response handler in PaymentActivity starts with the same check: if `msg.arg1 == 9527`, it parses `msg.obj` as JSON. Anything else is logged as an unknown message and dropped. The same literal appears in LoanDetailActivity and ShareLoanRequestToFriendsActivity. Each `send...Request` method calls `MiaApiHelper.sendRequest` with a trailing int. `sendBankAccountFetchRequest` passes 0, and the SMS send and verify calls pass 1, as does FundActivity's `sendOrderFundInitRequest`. The intent extras are also raw strings. These are "com.obnovan.MiaAndroid.LoanCard" for the loan request in `jumpToPaymentSuccess`, `jumpToWithdrawSuccess` and `getIntents`, and "com.obnovan.ObnovanAndroid.PayAmount" for the pay amount in `jumpToPaymentSuccess`. Other screens use similar strings for the loan position, the new-loan flag, the share-dialog flag and the photo URIs.

None of this is broken yet, but the numbers carry no meaning. 9527 says nothing about what it marks, and 0 and 1 say nothing about GET or POST. The string keys only work as long as both sides spell them the same way. The comment inside `jumpToPaymentSuccess` already warns that the keys must match what the success screens read, which shows how fragile this is.

My plan is to name each value where it belongs. The response marker goes on `MiaApiService` as `NORMAL_RESPONSE`, because the service probably produces the messages. The methods use Volley's own `Request.Method.GET` and `Request.Method.POST`, since the helper sits on top of Volley. I prefer that to a separate app-level method enum, which would need mapping back to Volley anyway. The intent keys go into a shared `Constants` class as `INTENT_KEY_LOAN_REQUEST`, `INTENT_KEY_PAY_AMOUNT`, `INTENT_KEY_LOAN_REQUEST_POSITION` and so on. Other screens are already moving Umeng event names into `UmengEvent` in the same way, for example FundActivity's "LendConfirmOnInvestment". Using one shared place keeps the approach consistent.

The main risk is changing values by accident. `NORMAL_RESPONSE` has to equal 9527, or whatever `MiaApiService` actually puts into `arg1`, and I still need to confirm that. Every key constant must hold the exact string used before, including the odd "ObnovanAndroid" prefix on the pay amount and the URI strings. I will not "fix" that prefix here. Any reader I miss, or any extra already stored in a pending intent, would then find nothing. I also need to check that `sendRequest` reads its int the way Volley does. In Volley, GET is 0 and POST is 1, so the current 0 and 1 should map directly. A helper that instead treats the int as its own flag would need a look.

Other code has to change too. The success and withdraw screens should read the loan and amount extras through the same constants. Any other activity that launches PaymentActivity subclasses with the loan extra should use the constant as well. The remaining 9527 checks and 0/1 method arguments elsewhere should be converted at the same time, so that no file is left half done. The existing comments in the handlers still say "9527". They stay true as long as the constant keeps that value.

For tests, I would pin the constant values to the old literals: `NORMAL_RESPONSE` against 9527, and each intent key against its previous string. That turns any future drift into a visible failure. A round-trip test would help too. It would build the intent in `jumpToPaymentSuccess`, then check that PaymentSuccessActivity gets back the same `LoanRequest` and pay amount. A handler-level check should show that a message with `arg1` set to the marker is parsed and that any other value is only logged.